The address/time picker helper still uses the project's own `Observable2` and `Completable` wrappers for its click and UI streams, while the surrounding interactors are moving to plain RxJava types. The helper should expose standard `io.reactivex` types so callers and other modules don't have to bridge between two stream vocabularies. Merge and combine behaviour must stay exactly as it is.

Today `AddressTimePickerHelperV2Impl` returns `Observable2<PickerAction>` from `clickCommands()`, which merges the address delegate's `clicks` with the time delegate's `clickCommands`. It returns `Observable2<List<PickerItems.Item.Entry>>` from `observeUI()`, which combines the address list (`buildUI().toObservable()`) with `observeUI2()` so address entries come first. I am moving the imports and signatures to `io.reactivex.Observable` and `io.reactivex.Completable`, and swapping `Observable2.merge`/`combineLatest` for the RxJava equivalents. I'm not adding an adapter at the boundary because the other interactors are being switched the same way.

This only compiles if the `AddressTimePickerHelper` interface declares the same return types. The delegates' `clicks`, `clickCommands` and `observeUI2()` also need to be RxJava observables, and `buildUI()` needs to yield something whose `toObservable()` gives one. I still need to check those. A test should pin down that `observeUI()` emits nothing until both sides have produced a list, that address entries precede time entries on every re-emission, and that clicks from both pickers arrive interleaved in emission order.